The clinical model classes use numbered names like Bundle3, Bundle4, Meta2, BundleType2, FhirResource2 and BundleEntry3. From these names a reader cannot tell which FHIR version or purpose each class serves. Rename them to descriptive names so the document, message, payload and searchset bundles say what they build on.

Today DocumentBundle extends Bundle3. Its createWithId factory builds a Meta2 from the document profile, stamps lastUpdated with FuzzyDate.now(), sets the resource id and uses BundleType2.DOCUMENT. The numeric suffixes carry no meaning, and they invite mixing up the STU3 bundle with the GP Connect structured-record one. So the base classes are being renamed: the STU3 bundle becomes Stu3Bundle, the meta becomes Stu3Meta, the bundle type enum becomes BundleType, the resource base becomes Stu3Resource, Bundle4 becomes StructuredRecordBundle and BundleEntry3 becomes GpConnectBundleEntry. Behaviour is meant to stay exactly the same.

In this file that means changing the superclass, the meta type and the DOCUMENT constant, and nothing else. The profile string and the creation steps do not change. PayloadBundle, MessageBundle and SearchsetBundle need the same renames, including SearchsetBundle's addResource override and the javadoc that mentions the old base class. Every other reference to the old names in the project also needs to be found and updated. A test should check that createWithId still sets the document profile, lastUpdated, the id and the DOCUMENT type. It should also check that a round-trip through JSON and XML keeps the entry order.